The adjust and effect fragments hand their bitmap-processing runnables to the app's own background executor, when the shared library thread pool could run them instead. Background work in these editor screens should go through the one shared pool. That keeps the app on one threading mechanism instead of two.

When the user confirms in AdjustFragment's click handler, it calls mActivity.processing(true), hides mGpuView, and passes an AdjustBitmapRunnable to BackgroundExecutor.execute. EffectFragment follows the same pattern with EffectBitmapRunnable. The goal is to route this work through com.lb.library.thread.ThreadPool, which the library already provides alongside ScreenMetrics, instead of keeping a separate executor in utils.thread. Swapping the import and the single execute call in each fragment is the smallest change. Adding another wrapper would only put back the layer I'm trying to remove.

The runnables themselves stay the same, and the UI setup before dispatch stays the same. So the progress indicator and the hidden preview should behave as before, provided ThreadPool.execute runs tasks off the main thread. I still need to confirm that, and to confirm that the runnables post their results back to the UI thread. EffectFragment also needs its Filter/FilterGroup imports moved to the autofix.filter package. A test should check that confirming in either fragment produces the processed bitmap and ends processing.